The scan callback for the special steering-wheel capture screen reaches into the capture activity through fields whose names say the opposite of what they do. Two are called "unused", but one holds the retry count for failed recognitions and the other decides whether a failure shows the error dialog or closes the screen. A third "unused" field holds the accepted scan value. The entry point that scans a bitmap and the dialog and camera fields also carry names that differ from the rest of the screen's code. Anyone reading the retry logic is misled. The names should match what the fields hold, with no change in behaviour.

Right now the callback's success path dismisses the activity's progress dialog, then checks the first recognition result. If the raw value passes the character check and is at least 10 long, it stores that value in a field named `unusedText` and then reads it straight back into `text`. So the field is plainly in use. If recognition fails, the callback rotates the bitmap by 90 degrees and calls `processCapture` again while `unusedCounter` is below 3. The counter is incremented after every failed attempt. When `unusedFlag` is set and the incremented value is above 3, the flag is cleared, the dialog is dismissed and the camera is stopped. Otherwise the error dialog is built, and that step sets the flag and resets the counter to 0.

Three fields that drive this logic are called "unused", and that is the real problem. A maintainer could reasonably delete them or ignore them, and that would break the retry-then-close sequence. The same activity is touched from several listeners: `CapturaErrorListener`, `CapturaVolanteClickListener`, `CapturaVolanteClickListener2` and `UiActionRunnable`. All of them are moving to `mDialog`, `mCameraView`, `mCurrentFlash` and `scanBitmap`. This callback has to follow, or it stops compiling against the activity.

So I rename throughout. `dialog` becomes `mDialog`, `cameraView` becomes `mCameraView`, `unusedText` becomes `mResult`, `unusedCounter` becomes `mCurrentFlash`, `unusedFlag` becomes `isPDF`, and the static `processCapture` becomes `scanBitmap`. I know `mCurrentFlash` and `isPDF` do not describe a retry counter and a "dialog already shown" flag very well, and their origin is unclear. I could pick more descriptive names that only this class uses. But `CapturaVolanteClickListener` already writes `mCurrentFlash = 0` before saving the bitmap, so a private naming here would split the screen's vocabulary again. The existing comments in the callback explain what the counter and flag mean, so they stay as the documentation.

Behaviour must not move at all. The guards stay exactly as they are: retry while the counter is strictly less than 3, and close only when the flag is set and `i6 + 1` is strictly greater than 3. The `z` check still gates stopping the camera with `b()`, with the null check kept, because `mCameraView` may be null. The dismissals inside try/catch keep only printing failures, since `mDialog` can be null or already dismissed. I leave the `CapturaVolanteEspecialActivity2.NONE` read and the decoded-string calls untouched. `CapturedPhotoTask` now reads `NONE` too, in place of `DEBUG_FLAG`.

The activity's own field and method declarations have to carry the new names. So do any other call sites, such as `PictureCaptureListener` with its `owner`, and `crop` in place of `croppedBitmap`. I still need to search the project for leftover references to the old names, including any reflection or string lookups. A compile error would not catch those.

A test should pin the failure sequence. With the flag clear and the counter at 0, failed scans trigger rotated retries while the counter is below 3. The error dialog appears once the retry path is exhausted, and showing it sets the flag and resets the counter to 0. A further round then closes the screen without a second dialog once the counter passes 3. A passing scan of length 10 or more should be stored in `mResult`, and the camera should stop only when `z` is true.